The pro camera screens decide whether they are in photo or video mode in several different ways. Some presenters check the capture capability's `mode`, some check `shootingMode`, and others check `captureMode`. The histogram toggle, the shutter label (shutter angle versus exposure time), the resolution key used for zoom, the Display Plus clean and focus view switches, and the pro tips dark-mode check can therefore disagree about which mode is active. When they do, a control reads or writes the photo setting while the user is recording video, or the reverse. Every pro screen should give the same answer to "are we in video mode?".

Today `ProBasePresenter` reads `captureCapability.mode.isVideo()` in every place where it has to choose between photo and video. That covers `PRO_HISTOGRAM` versus `PRO_VIDEO_HISTOGRAM` in display setup and in `isHistogramOn`, `ShootingMode2.PRO` versus `PRO_VIDEO` in three places, `CAMERA_RESOLUTION` versus `CAMCORDER_RESOLUTION` in the zoom path, and the shutter label, which depends on `SHUTTER_UNIT_IN_PRO_VIDEO_MODE`. Other presenters answer the same question from other fields. `DisplayPlusMenuPresenter`, `DisplayPlusToggleListener` and `TipsPresenter` use `shootingMode.isVideo()`. `FilterMenuV2Presenter` uses `captureMode.isVideo()`. `ProControlPanelPresenter` uses `mode.isVideo()`, as this file does.

The root cause is that there is no single definition of "recording mode". Three fields on the capability object can probably change at slightly different times during a mode switch, or hold different values in some states. So two presenters on the same screen can disagree. The clean-view toggle could write the video key while the histogram reads the photo key, and a user would see settings that do not stick.

I could pick one of the three existing fields and switch every caller to it. That would still spread the decision across many files, and the next caller could easily reach for a different field again. Instead I'm adding one query on the capture capability, `isRecordingMode()`, and routing every call site through it. The definition then lives in one place and can be refined later without touching the presenters. In this file every call becomes a plain substitution. The surrounding logic stays the same, including the `SHUTTER_UNIT_IN_PRO_VIDEO_MODE == 1` condition and the video flag passed into `ProUtil.getIsoLabel`.

The method has to be defined on the capability class, and I still need to check which of the existing fields it should consult. That choice decides which callers change behaviour. Callers that used `shootingMode` or `captureMode` behave differently wherever those fields disagreed with the new rule. The other presenters that change alongside this file get the same replacement. I also need to search the project for any remaining `mode.isVideo()`, `shootingMode.isVideo()` or `captureMode.isVideo()` callers on the capability that decide between photo and video keys, so none are left behind.

A test should build capture capabilities for a pro photo state and a pro video state, including any state where the three old fields disagree. It should then check that every presenter picks the matching key: the histogram key, the resolution key, the Display Plus clean and focus view keys, the Display Plus mode key, and the `ShootingMode2` value. It should also check that the shutter text shows a degree-suffixed angle only in recording mode with the unit setting at 1.